Several web-client admin and report classes build query criteria with bare integer comparator codes such as 0, 1 and 8. This forces readers to rely on comments like "0 is the equality comparator" to follow the filters. The goal is to have each comparator read as a named operation, such as equality, with query behaviour left exactly as it is.

In MSPWebClientUtil, the lookup of the DisServerDetails row with DS_STATUS 22 passes a literal 0 as the Criteria comparator, and a comment is needed to explain that 0 means equality. The same habit shows up elsewhere: 1 for "not Local Office" in BranchOfficeConf, 8 for an IN over domain ids in SettingsAction, and 0 in the report and retriever actions. The numbers are opaque and easy to mistype. I plan to use the named constants from QueryConstants in the query package, which is where these codes are meant to come from. Here that means QueryConstants.EQUAL plus its import, and NOT_EQUAL and IN in the other classes.

I rule out defining local constants per class, because that duplicates the framework's own definitions and could drift from them. My assumption is that QueryConstants.EQUAL is 0, which is worth checking, so that the resulting criterion and the null-row branch act the same. A test should pin down that the DS_STATUS 22 lookup still matches only rows equal to 22. The now-redundant comment can probably be dropped or kept as harmless.